The text-to-speech engine row in settings only opens the host's voice picker, so users cannot see which speech engines are installed or choose one inside the settings screen. The row should become an expandable card that lists the installed engines, stores the one picked, and offers download, refresh and system-settings actions.

Today TtsEnginePreference is a plain ClickablePreference that hands off to showVoicePicker when the activity is a ComponentActivity. The new TTS settings card (TtsSettingsScreen.renderTtsSettings) is written against names that do not exist here. It calls ExpandableSettingsItem and expects its content lambda to receive an ExpandableItemScope and an ItemPadding. ExpandableSettings already has SettingsItem with the same title, subtitle, paddings, icon size, expanded state, trailing and forceExpanded parameters. So I add a thin static entry point that forwards every argument except the content unchanged, including the composer, $changed and $default. It wraps the content so the item's scope and padding arrive in the types the card expects. I prefer that to duplicating SettingsItem's layout. The same approach probably applies to the other names the card uses: the Strings.stringResource alias, the ActionRow companion on SettingsActions, and the icon and option-row helpers.

The wrapping must not change recomposition. The content should receive the same composer and changed flags it was given. A test should drive MainActivity's settings with two fake engines installed, for example org.example.first and org.example.second. It should open "Text-to-speech engine", tap the second engine and check that the choice is stored in preferences.